When the detail screen cannot get the list for the content's section, it falls back to showing just the current item in the pager. That same three-line fallback is copied into three places: the two section-load callbacks and the branch where there is no content page. It should live in one place, so that a change to the fallback behaviour is made once and all three paths stay in step. What the user sees must not change.

In DetailFragment, the pager is filled with the section's items when they can be loaded. When they can't, the code builds a new ArrayList of MadarshoMegaItem holding only mContent and passes it to loadViewPager with newSection. This happens in two callbacks, each reached when result is null, per the comment that the failure is followed by the cached list or by that failure. It happens again in the outer else branch. The three copies are identical, so they can drift apart the next time someone edits one and forgets the others.

I'll move the fallback into a private helper that takes the ViewPager and newSection and calls loadViewPager exactly as before, then call it from all three spots. The callbacks are anonymous classes, so they already read the fields mViewPager and mContent and can call the helper the same way. I'm keeping the ViewPager as a parameter so the helper matches loadViewPager's first parameter. Behaviour doesn't change, including the early return when result is not null. A test should pin down that in each of the three paths the pager ends up holding exactly mContent, with newSection passed through unchanged.